The sound getters on the mod's entities wrap each registry lookup in a redundant cast to SoundEvent, often fully qualified. This clutters the code and hides what each method really does. Clean them up across the entity classes so the methods read simply, with identical sound behaviour.

In CartoonCatToiletEntity, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to net.minecraft.util.SoundEvent. The registry is typed, so getValue probably already returns SoundEvent and the cast does nothing. The same pattern appears in the DBEntity, EntityDZSEntity, Sirenhead3Entity and Sirenhead4Entity classes, alongside other casts that add nothing, such as (int) (1) and (double) 1.2d. I'm dropping only the casts and keeping each lookup as it is. The ResourceLocation ids, including "sirenhead:cctcm", stay unchanged, and I'm not adding caching or static sound references. Those would change when the lookup runs, and the comment says it is looked up on every call.

One edge case: if getValue returned a wider type, removing the cast would stop compilation. So a clean build is the real check, and the other entity files get the same sweep. Behaviour is unchanged, so a test only needs to confirm each entity returns the same SoundEvent for these ids as before, including when an id is missing from the registry.